The layout binding classes do not compile against the current data binding library. They call ViewDataBinding.C to map the root's views into slots, and that call no longer resolves. They also lack the variable-setting override that the base binding requires. The bindings need to build again without changing their behaviour.

Today RankItemBindingImpl's root constructor collects its five view slots by calling ViewDataBinding.C with the component, root, sIncludes and sViewsWithIds. The second constructor then initialises the slots and calls invalidateAll(). The class has no setVariable override. That fits an older binding API, but the ViewDataBinding we build against probably exposes the slot mapper as mapBindings and expects setVariable to be implemented. I'll keep the same arguments and the slot count of 5 and just call mapBindings instead. I'm not renaming the other short helpers such as E() and z(). Their names are unclear, and the comments still refer to them, so they need a separate look.

This layout declares no variables, so setVariable should return false for any id. That tells callers the variable was not consumed. The same two edits apply across the sibling bindings with their own slot counts, such as 2, 14, 4 and 6. The classes that only lack setVariable get just the override. A test should inflate this binding, check that every slot is populated, and check that setVariable with an arbitrary id and value returns false.